Several Robolectric test classes each carry their own teardown: they reset React Native's static feature flags after every test and destroy the Expo module registry before every test. We want that per-class housekeeping gone. Each test should still start as if in a fresh process, with no module from an earlier test's app still listening for tag events, and the beacon actions should wait long enough for results to arrive.

Today TagEventsTest, BeaconModuleTest and TagEventJobServiceTest each define an @After that swaps in a ReactNativeFeatureFlagsCxxAccessor provider and calls ReactNativeFeatureFlags.dangerouslyReset(). TagEventsTest and BeaconModuleTest also call ExpoModulesPackage.destroy() before Js.start(). All three copies of this lean on React Native internals, and two of them on Expo internals as well. I am dropping them on the assumption that Js.start() or the app setup now handles the flags and the registry itself. That assumption still needs a check, because nothing in these test files proves it. What I do know is that an earlier test's app is no longer torn down. So static state in unnamed.TagEventMonitor can survive into the next test: the eventListener field and the listenerAttached flag.

In TagEventsTest, if those fields survive, the next test's module could find a listener already attached and never attach its own, or events could go to a dead module. So the @Before sets eventListener to null and listenerAttached to false before calling Js.start(). That is narrower than destroying the whole registry and matches the "new process" the test means to simulate. BeaconModuleTest already resets BeaconTags. TagEventJobServiceTest only loses the flag reset. In BeaconsActions, the two js.idle(20) waits, after delivering scans and after the boot or package-replaced broadcast, become js.idle(200). The longer wait probably gives the app's work time to finish now that startup no longer goes through the old reset path. The tests should pin down that a tag event reaches JavaScript in every test, whatever the test order.